The nurse orders test finds the order list by walking two parents up from a row's content view, which no longer matches how the rows nest. It also never checks that the assess tab filters orders. The test should locate the list correctly and confirm that tapping the assess tab requests orders with status 3.

Today the test collects the touchables on the orders page, picks the one whose id is ll_content, and casts its grandparent to RecyclerView. Given how the rows are laid out, ll_content sits directly inside the RecyclerView, so the grandparent is the wrong view and the cast fails or picks up the wrong thing. Taking the direct parent fixes the lookup. I still need to confirm that the row layout really nests that way.

I also want coverage of the assess tab. tv_assess may not take clicks itself, so I call performClick on whatever the clickable helper returns: the view itself or its nearest ancestor that takes clicks. That mirrors where a real touch lands. After a short settle, the last smarthos.home.nurse.order.list request should carry status "3". Only then does the test open the first row and check the details screen.